The static provision method on AddressBookRepositoryFactory is named provideAddress, which does not match the repository it returns or the module method it calls, provideAddressBookRepository. Callers should find it under a name that says what it provides, matching the other factories.

Right now get() pulls a fresh ApiService from its provider and passes it, with the module, to the static provideAddress. That method calls module.provideAddressBookRepository and runs the result through Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the name is wrong. It is a truncated fragment that hides what comes back, and it breaks the pattern where the static helper shares its name with the module method. The sibling factories have the same mismatch (provideDialpad, provideActivity, provideHistoryPresenter), so I am renaming them all together.

I rename the static method to provideAddressBookRepository and update the call in get(). I am not adding a delegating alias under the old name. The method is public static, so every external caller still using provideAddress has to be found and updated; generated or component code probably calls it and still needs a look. The body and the null check stay the same. A test should call the static method directly with a module and an ApiService. It should confirm the repository is returned and that a null result from the module still fails.